The moving text overlay on the video player screens gets its random X and Y position through a helper whose result is cast to int at every call site. Positions should come straight from the helper as whole pixels, with no casts.

Today the overlay position is picked by calling getRandomNumberInRange twice. The lower bound is 0. The upper bound is the display width or height minus the overlay text's own size, and the comment notes that both ends are inclusive. Each result is cast to int before it goes into setX and setY. The casts suggest the helper has not always returned a pixel-friendly type, and they hide any narrowing that may happen. The cleaner fix is for the helper to hand back an int and for callers to drop the casts, rather than keeping the conversion at each use.

The same pattern exists in the other player activity, JWPlayerVjsVideo, so I'm dropping the casts there too. Removing a cast only compiles if the helper returns an int, so I still need to check that its signature really does. The bounds stay as they are. One thing worth a look is the case where the text is wider or taller than the screen, which makes the upper bound negative. A test should pin that the value always falls within zero and the bound inclusive.